The floating side player never appears. MusicService ignores the "cn.voilet.musicplaypro.action.create_floating" broadcast, so a user who enables the floating player gets no window listing songs, playlist, recent and favourites. It should open on that broadcast, list the right counts and play a tapped song. A test should cover it.

MusicService's receiver handles shuffle-all, continue-play and the service commands, but has no branch for create_floating. startOverlayIfEnabled only starts the PlayerHelper overlay, and releaseFloatingControls only releases that helper. I'll register the action, route it to startOverlayIfEnabled, and have that method lazily build one FloatingMusicPlayView and register its callbacks. Release then unregisters the view and clears the field, so a later broadcast makes a fresh one rather than stacking windows. PlaylistLoader should read the queue from PlaybackController.getPlayQueue() and not service.getSongList(), probably so the floating list follows the real play queue.

The new Robolectric test needs the same song setup MediaButtonIntentReceiverTest builds by hand: songs by artist Ann in album First, files under /sdcard/Music, and a ShadowMediaPlayer info provider so playback can start. I'll move that into a TestMedia helper that takes ids and titles, and have both tests use it. The new test should pin down each list's count, that Beta (id 2) doesn't show as a favourite even though the stored favourite ids "12," contain a "2", and that tapping a favourite plays song 12.